The chapter loader and the speech pipeline are cluttered with redundant casts and explicit Function type annotations on lambdas and method references in their Rx chains. The code should read cleanly and compile to the same behaviour. Noise like this hides the actual pipeline logic from readers.

In ChapterLoader, both the initial re-read of a blanked part and the next-page read cast the result of part.picker.parse(...).blockingGet() to NetBookPart. The casts only stay redundant if parse's return type already yields NetBookPart. That is probably true given the other cleanup, but I still need to check the picker's declaration. If parse is generic or returns a supertype, dropping the cast breaks compilation rather than behaviour. That keeps the change low-risk. Nothing else in the loop changes: the InterruptedIOException break and the NullPointerException path stay as they are.

In SpeechPipeline, every concatMap lambda and Observable::fromIterable carries a cast to io.reactivex.functions.Function. Java's inference can derive these from the upstream element types, so I drop the casts and the now-unused import instead of adding explicit type witnesses. The fromIterable reference is the likeliest place for inference to struggle, so compilation is the real test there. Existing pipeline tests should pass unchanged, since no runtime behaviour moves.